Tapping a goods card, a quick-goods card, or an order-confirm card in a chat crashes the app when the session has no extension entity. RecentUtils.getExtServer returns nothing for such sessions, and the click handlers then dereference the empty result. Tapping a card should never crash. When the extension data is missing, the handler should go on with an empty tenant code and let the existing tenant check decide what happens next. Single chats and team chats should still take the tenant code from their usual fields.

In AttachmentClickHandler, onClickCommonGoods, the quick-goods handler and the order-confirm handler all start the same way. Each calls RecentUtils.getExtServer with the session id and type, reads serverEntity.tc, and for SessionTypeEnum.Team replaces that with serverEntity.tenantCode. The comment even says an extension entity must exist. When getExtServer returns null, probably because the session's extension data was never stored or fetched, the first field access throws a NullPointerException and the tap crashes.

I'm keeping the fix local to each handler. If serverEntity is null, tenantCode starts as null. The Team override only runs when the entity exists. That leaves the tc/tenantCode choice unchanged for the normal path, and everything after this block receives a null tenant code, the same as an entity whose fields are empty. One option is a shared helper that resolves the tenant code. Another is making getExtServer return a default object. The helper would reduce the duplication, but I'd rather not change getExtServer's contract for its other callers, and the three blocks are identical, so the same guard can go into each. I also update the comment in onClickCommonGoods to describe the new behaviour.

One thing still needs a look: whatever uses tenantCode after this block in each handler, such as the tenant check and the URL building, has to treat null gracefully and not just move the crash further down. A test should stub getExtServer to return null for both a P2P and a Team session and check that all three handlers return without throwing. Another test should check that with an entity present, Team sessions use tenantCode and other sessions use tc.